Several ServiceController accessors have misleading names. getPlayQueue returns the content loader. getCurrentList returns the local server. getUpnpDevice and getConfig return the control point access and the network monitor. Callers read wrongly because of this. The accessors should be renamed to say what they return, and every caller moved to the new names.

Today SearchResultFragment gets its search repository through AkConnectManager.getInstance().getPlayQueue(). That call hands back the ContentLoader (playerController). When the loader's server is not a BaseDevice, the fragment falls back to getCurrentList(), which returns localServerSource. Neither name matches what comes back. The interface has the same problem with getUpnpDevice, getConfig, getPlaybackState and addStateListener. addStateListener actually records the current menu and ignores a null one, and DeviceListener.onStateChanged carries a MainMenu.

I want to rename these at the source rather than add aliases, because aliases would leave two names for one thing. In this fragment that means getContentLoader() and getLocalServer(). The BaseDevice branch and the fallback logic stay as they are. Every implementer and caller has to move with the interface. That includes ContainerBrowseFragment, PlaylistFragment, SearchActivity, SplashActivity, the manager test, and probably DeviceListener implementations in other files, which still need a look. This is a pure rename, so the existing manager tests should keep passing once they use the new accessors. No new behaviour needs pinning.